The LAN search protocol docs should stand on their own instead of pointing readers to a separate notes file. The MAC example should not look like real hardware from any particular maker, in line with the neutral model names used elsewhere.

Right now the class comment on QCL_Protocols sends readers to a notes file for the protocol. It then lists only the packet formats: the "LMDISCOVER/1 SEARCH" request and the "LMDISCOVER/1 ANSWER" header followed by key=value lines. I'll fold the missing flow into the comment itself: the app broadcasts the request to the search port, and each NAS sends back one answer packet. That way the Javadoc is the single place to learn how the exchange works, and nothing can drift between the code and an outside note. The format description stays as it is.

The example in getCmdHeaderMacAddress uses a prefix that reads like a real manufacturer's. I'll switch it to "02-00-00-12-34-56". The 02 first octet marks a locally administered address, so it belongs to no vendor. This matches the other changes, which swap real model names for neutral ones like "NAS-4B" and the "BOX-" prefix. The edit is documentation only. isAnswerPacket and the header parsing keep their behaviour, so no new test is needed here. Any test fixtures that carry MAC strings are probably worth checking for consistency with the new example.